Laser sets its weapon type and checks its travel direction with bare numbers (0 and 1). That makes the code hard to read, and it can drift from the meanings used by Bomb, Level and the applet. The type and direction checks should use the shared named values instead, with identical behaviour.

Right now the Laser constructor assigns type = 0, and move() compares direction against 0 (up, 7 px per call, stops when y < 0) and 1 (down, 9 px per call, stops when y > height). Any other direction doesn't move the shot at all. Those 0 and 1 only mean something if you already know the direction encoding, and the same numbers are being replaced across the other classes too. Bomb uses type 1 and checks the directions, Level does the firing and the affiliations, and the key handling is in the applet. Laser should match them. So I'll use LASER for the type, which Weapon or a supertype presumably provides, and Ship.UP and Ship.DOWN for the directions.

I'm only renaming here, not changing logic. The speeds, the bounds and the rule that only UP and DOWN move all stay the same. That means Ship.UP has to equal 0, Ship.DOWN has to equal 1, and LASER has to equal 0. I still need to check those constant values, since Level passes bang (now Weapon.LASER) into fire and the type is probably used in a dispatch somewhere. A test should check that a laser fired UP moves 7 px and ends below y 0, that one fired DOWN moves 9 px and ends past height, and that a laser's type equals Weapon.LASER.